The order details screens misbehave when order data arrives while the activity is in the background. The offer info area can stay hidden after a reload into a status that should show it. The app can also crash when the fragment is swapped after state has been saved. Both screens should update reliably.

When data loads, OrderDetailsActivity sets offer_info_fragment's visibility in a `when` on data.base.project_status. Statuses 10 and 20 set it to GONE, but nothing makes it VISIBLE again. So once an order has been shown with one of those statuses, a later load with a different status keeps the container hidden. I reset it to VISIBLE before the `when`, so each load starts from a known state and only the hiding branches override it. This is simpler than adding a visible branch for every other status.

The fragment replace uses commit(). A network result can arrive after onSaveInstanceState, for example from onResume-triggered loads when the user leaves quickly. In that case commit() throws. This fragment is rebuilt from fresh data on every load, so losing it on restore is harmless. That makes commitAllowingStateLoss() the right choice. ManageOrderDetailActivity has the same replace and needs the same change. A test should load status 10 and then another status and check that the container is visible. It should also deliver data after state is saved and check there is no crash.